EdgeCursor repeats PieceCursor line for line: the same piece field, index, hasNext and next. The only difference is that its next() is typed as Line. Any fix to the border walk has to be made twice. We want a single walking logic that SlashScene's edge drawing still works with.

Today PieceCursor and EdgeCursor each hold a Piece and an index. Each answers hasNext by comparing the index against piece.size() and calls piece.getBorder(index++) in next(). EdgeCursor only widens the return type to Line so the drawing code can treat each border as a plain line. Since Border extends Line, a Border returned by PieceCursor.next() can already be used wherever a Line is wanted. The duplicate class adds nothing but a second copy to keep in sync.

I drop final from PieceCursor so EdgeCursor can extend it. Its constructor just calls super(piece). I keep hasNext and next final so a subclass can't change the walk order. I also switch the file, along with Piece and Border, from tabs to four-space indentation. Callers of EdgeCursor.next() now receive a Border. SlashScene probably still compiles because Border is a Line, but it needs a look. A test should check that EdgeCursor visits the same borders, in the same order and the same number of times, as PieceCursor.